The car-brand adapters call BaseViewHolder and BaseQuickAdapter methods by single-letter names like a and b. Because of that, nobody can tell whether a call sets text, registers a click or sets a background. They should use the library's descriptive method names so the adapters can be read and maintained safely.

In CarBrandsSecondAdapter, convert calls helper.a twice. The first call takes a view id and the brand name, so it sets the text of tv_name. The second takes only rl_item, so it registers a child click. In onBindViewHolder, holder.a takes tv_name and a colour int: the selected row gets C_e8 and every other row gets C_white. That is a background colour. Overloading a on argument types hides all of this, and colour and text calls on the same id look alike. I'll map each call to what it does: setText, addOnClickListener and setBackgroundColor.

The same renaming is needed across the other adapters, for example CarSeriesAdapter, CarDisplacementAdapter, MyCarAdapter and CurrentBranchAdapter. There, b means getView, setImageResource or setGone depending on the arguments, and a with a view id plus an object is setTag. Behaviour must not change. A test should check that the selected row's tv_name background is C_e8, other rows get C_white, and rl_item still delivers child clicks.